When the leader-remind signal arrives while a message dialog is open on the recommend training camp screen, the activity finishes but the dialog is left showing. The dialog should close together with the screen, so no orphaned dialog remains or leaks its window.

Right now opeMessageDialog builds a local MessageDialog, configures it and shows it, and nothing else in the activity holds on to it. When leaderRemindLiveData emits true, the observer just calls finish(). A dialog that is still open at that moment is never dismissed. That leaves a dialog tied to a dying activity, which probably shows up as a leaked window or a dialog hanging over the next screen.

The fix is to keep a nullable reference to the most recently opened dialog in a field and dismiss it before finish() in the leaderRemindLiveData observer. Each call to opeMessageDialog overwrites that field, so only the latest dialog is tracked. That is fine as long as these dialogs don't stack, but it is worth checking whether two can be open at once. Calling dismiss on a dialog that has already auto-dismissed should be harmless, though that needs a quick check in MessageDialog. A test should open a dialog, emit true on leaderRemindLiveData, and assert that the dialog is no longer showing and the activity is finishing.